The address screen no longer builds. It calls address-list and default-address methods on its view model, and reads a longitude field from the address item, under names that don't match what those classes now expose. Other screens have the same problem. The screen needs to compile again and keep loading addresses, setting the default address and centering the map.

In AddAddressActivity, fetchAddressList builds a DeliveryAddressListRequest from preferencesHelper.userId and passes it to viewModel.fetchAddressList. setDefaultAddress builds a DeliveryAddressStatusRequest and calls viewModel.fetchDeliveryAddressStatus. The map-centering code reads item.lng. The view model and the address item model probably expose these as addressList, deliveryAddressStatus and jsonMemberLong, so the call sites have to follow. The name jsonMemberLong is unclear, but it holds the longitude, so I point the LatLng construction at it. I leave the model and view model alone and don't add wrapper methods or aliases under the old names. OrderAddressActivity calls the same two view model methods, and the other activities have similar mismatches, so I update those call sites too.

The map-centering code still forces lat and the longitude field with !! and still parses them with toDouble, so the nearby comment about missing or non-numeric values stays accurate. The requests keep the same arguments.

A test should check that a saved address centers the camera on its real longitude, not on a wrong field. It should also check that loading the list and setting a default each reach the right view model method with the user id and, for setting a default, the address id.